The Sella Personal Credit request and response servlets still call their request and response objects "conselReq" and "conselResp". These names look like leftovers from a different integration and mislead anyone reading or extending the code, including the parameter names that subclasses see on the abstract hook methods. The servlets also publish their beans to the JSP under hard-coded string literals, so the attribute names can drift from what the pages expect. The variables should be named after what they hold, and the bean attribute names should have a single shared definition. The JSP-facing attribute names must stay the same.

In sendRequest, SellaPCreditReqSvlt builds a SellaPCreditReq and calls getRequestServer. It fills the object from the request and sets the tabella finanziaria when "tabfin" is not empty. It then hands the object to caricaSellaPCreditRequest and, when SELLA_P_CREDIT_TEST is true, to caricaDemoRequest. Finally it stores the object as the "sellaPCreditReq" attribute before dispatching to SELLA_P_CREDIT_REQ_JSP. Every one of these steps calls the object conselReq, and the abstract hook declares its parameter with that name too. SellaPCreditRespSvlt has the same problem with conselResp in manageResponse and in the manageSellaPCreditResponse hook, and it stores its bean as "sellaPCreditResp".

I'm renaming the locals and parameters to sellaPCreditReq and sellaPCreditResp, matching the class names, in both servlets so they stay consistent. I'm also replacing the attribute literals with BEAN_SELLA_P_CREDIT_REQ and BEAN_SELLA_P_CREDIT_RESP. They probably belong on the shared parent SellaPCreditlSvlt, next to SELLA_P_CREDIT_REQ_JSP, where both servlets can reach them. Their values have to be exactly "sellaPCreditReq" and "sellaPCreditResp", because the JSPs presumably read the beans under those names. I still need to check the JSPs and any other code that reads these attributes. A wider restructuring is out of scope, since the goal is clarity and no change in behaviour.

Renaming a parameter in an abstract method signature does not break subclasses in Java. Their overrides keep whatever parameter names they use, although I may rename them too for consistency. None of the logic changes: the tabfin check, the demo data loading, and the OK/WW status check in the response servlet all stay as they are. A test should confirm that after sendRequest the request carries the bean under "sellaPCreditReq" and the JSP still renders. The response test should confirm the bean is stored under "sellaPCreditResp" when the status is OK or WW.